The service classes that make HTTP calls through QuecHttp import QuecRequestOption under different local aliases. Some files call it RequestOptions, some RequestConfig and some RequestParams. A reader has to check the imports to learn that these three are the same type. Searching for where request options are built misses these call sites, and the aliased names hint at separate classes that do not exist. I want every such file to refer to the type by its real name, QuecRequestOption. Behaviour should stay exactly as it is now.

Right now QuecDeviceService imports com.galrenex.app.quecnetwork.v2.QuecRequestOption as RequestOptions and builds it at each call site with RequestOptions().apply { urlParams = ... } or with formBody. Other services handle the same import differently. UserMessageService and GroupApi also use RequestOptions, DeviceGroupService uses RequestConfig, and QuecFamilyService uses RequestParams. Under each alias the code makes the same object and passes it as the option argument to QuecHttp.requestAsync or QuecHttp.requestString. The aliases change nothing at compile time or at runtime. They only change what the name looks like where it is used.

The trouble is the lack of consistency. Three different names for one type make the code harder to read and harder to search. RequestParams is the worst case, because it sounds like the map of parameters rather than the options object that holds urlParams and formBody. No file seems to gain anything from its alias. I cannot see a second class with the same simple name that would force a rename, although I still need to check each file's imports for one before I drop its alias.

I could pick one alias and apply it everywhere, for example RequestOptions, since most of these files already use it. That still hides the real type name, and every future file would have to know about the convention. Using the real class name is the choice that needs no convention at all. So I will drop the "as" clause from each import and rename every use in that file to QuecRequestOption.

Each file has to be handled as a whole. If one call site still says RequestOptions or RequestConfig after its alias is gone, the build breaks. In QuecDeviceService that means every place that builds options: the manual URL request, the offline reminder and cron job queries, the timezone query, the device list and product list calls, device info, the PUT updates, batch unbind, the bind flows (PK/DK, SN, near and wifi auth code), and the voice support check. Some of those sites span several lines, with the apply block split up, and the rename has to catch those as well as the one-line forms. The other files each need the same sweep, and QuecFamilyService uses .also where the others use .apply. I will also search the project for any other file that aliases QuecRequestOption, so that none is left out.

The lambda bodies stay exactly as they are. Every block still sets only urlParams or formBody, from the same inputs, and the requestAsync and requestString calls keep their arguments in the same order. That includes the named body, option and callback arguments in UserMessageService. The code that handles the results, such as handleUserDeviceList, handleUnbindResult and the callback that maps a null manual URL to an empty string, is not touched.

No new behaviour needs a test. The main check is that the project compiles, since a missed alias shows up as an unresolved reference. The existing tests for these services should pass with no changes. If any test builds these requests, for example checking that a bind call sends its formBody or that a list call sends its urlParams, it should go on passing, which confirms the options object still carries the same data.